The QR-scan import flow uses a bare literal 107 as its request code. ImportDialog and ExportDialog launch the scanner with it, and each receiving activity matches on it separately. I want one shared definition so the launch side and the result side cannot drift apart.

Right now ImportDialog and ExportDialog start MipcaActivityCapture with startActivityForResult(intent, 107). The result is handled in more than one activity. KMLocalFileActivity has a switch with "case 107" that treats the returned string as a model ID to queue for download. KMDatasourceLabelActvity checks "requestCode == 107" and passes the "result" extra to ImportQueue. Nothing connects these copies except the matching number. If someone changes one of them, or another flow reuses 107, the scan result is silently dropped or sent to the wrong handler.

I'll use the shared constant KMConfig.VV_IMPORTFILE_SCANCODE from the kmlib kmapi package in all four places and import it wherever it is needed. A switch case label needs a compile-time constant, so I still need to confirm that the field is a static final int. Its value also has to stay 107, or I need to check that no other caller still sends 107. Behaviour should not change. A test should check that a scan started from the import dialog arrives in the scan branch of each activity.